The spot order-type dropdown chip calls PrexDropDownChip with parameter names that the component no longer accepts (label, dismissRequest, currentSelectIndex, itemTextContent, onItemClick and three separate color arguments). The spot market-order path also refers to NumberInputVO.Empty, which does not match the current casing. As a result the screen fails to compile. It should build against the current dropdown and number-input APIs and behave as before: the same chip, items, selected highlight, recurring chevron, and clearing of the price when the user switches to a market order.

Today this screen hands PrexDropDownChip a ChipButton through `label`, closes it through `dismissRequest`, marks the current row with `currentSelectIndex`, and renders rows and handles taps through `itemTextContent` and `onItemClick`. It also passes three colors: `labelContainerColor` and `currentItemContainerColor` as bgDefaultLevel2, and `menuContainerColor` as bgDefaultLevel3. The component's signature now uses `anchor`, `onDismissRequest`, `selectedIndex`, `itemBuilder`, `onItemSelected`, `backgroundColor` and `selectItemBackgroundColor`. The perp order-type chip is being moved to the same names, so I follow that call rather than inventing an adapter or keeping old overloads.

The mapping is mostly a rename, but the colors need care. The new API has no slot for the label's container color, so I drop bgDefaultLevel2 for the label. I map the menu color, bgDefaultLevel3, to `backgroundColor` and the current-item color, bgDefaultLevel2, to `selectItemBackgroundColor`. The ChipButton probably draws its own background, but I still need to check that the chip looks unchanged. The item lambda bodies stay as they are, including the DropdownItemWithRightChevron branch for ORDER_TYPE_RECURRING and the early `expanded = false` before comparing the index.

Separately, in rememberOrderTypeChangeButtonUserAction the market branch uses `NumberInputVO.Empty`, which has to become `NumberInputVO.empty`. Behavior is the same: a market order still clears the typed price. A test should pin down that choosing market sets inputPrice to the empty value, that tapping a row closes the menu and only triggers a change when the index differs, and that the recurring row still shows its chevron.